The connect-connection failed screen no longer fits the lifecycle and navigation APIs it is built against. Its view model lazy takes no creation extras, and its back press calls the navigation controller through a short name where `navigate` is meant. The click dispatchers also cannot find the fragment's delegated property keys under the name they read. The screen should build, resolve its view model and navigate back as before.

Today the fragment builds its view model lazy by passing `createViewModelLazy` the fragment, the `ConnectConnectionViewModel` class, a `BackStackStoreProvider` over the lazy back-stack entry, and a `BackStackFactoryProvider`. The overload in use now also wants a creation-extras producer between the store and factory producers, so I pass `this::getDefaultViewModelCreationExtras`. The store and factory still come from the same lazy entry, so which back-stack entry scopes the view model stays the same. `handleBackPress` calls `k(R.id.navigateConnectConnection, null, null)` on the controller from `f_2.c(this)`. That is unclear as a name, so I spell it `navigate` with the same arguments, and it still returns true.

The click dispatchers read a static field called `delegatedProperties`. This class keeps the keys only in `$$delegatedProperties`, so I expose the same array under the name they expect rather than renaming the existing field. The sibling fragments get the same treatment, though a few use other names and still need a look. A test should check that back press navigates to the connect-connection destination and that the view model resolves from the back-stack entry.